The Ethereum RPC serializers, such as the personal-sign params serializer and its sibling serializers for sign-transaction params, sign-transaction response data and typed-data v4 params, call their encoder, decoder and helper methods through short, unclear names like a(), b(), z(), K() and u(). Nobody can tell from reading them which structure, element or error call is meant. That makes them hard to review and risky to edit. These serializers should read with the standard kotlinx.serialization method and member names. Their encoding and decoding behaviour must stay exactly as it is today.

Right now the personal-sign params serializer opens a structure with encoder.a, writes message with encodeStringElement at index 0, writes encoding with compositeEncoder.z at index 1 using slot 1 of PersonalSignRpcParams.serializers, and closes with b. Deserialization mirrors that. It loops on compositeDecoder.z for the next index. It reads message through K and sets bit 0, and reads encoding through u and sets bit 1. It stops on -1. For any other index it calls ec.x_2.c(index) and returns null. The child-serializer and type-parameter overrides are also just a() and b(), and b() returns mb.y0_2.b. Only encodeStringElement has a readable name. Everything else is a letter whose meaning is unclear.

The problem is not behaviour but legibility. The calls map one-to-one onto the kotlinx.serialization API: beginStructure, endStructure, encodeSerializableElement, decodeElementIndex, decodeStringElement and decodeSerializableElement. The overrides map onto childSerializers and typeParametersSerializers, with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY as the empty result. StringSerializer.a becomes StringSerializer.INSTANCE. The unknown-index helper gets a descriptive home in errors.SerializationErrors.unknownField. I want to use those real names directly. Comments that translate each letter, or small local wrappers, would keep the opaque calls and just add another layer. Renaming at the call site is the only option that leaves the code self-explanatory.

This is a pure rename, so I have to preserve every detail. Slot 1 of PersonalSignRpcParams.serializers must still feed childSerializers, serialize and deserialize. Message must still be written before encoding. The bits for message and encoding stay 1 and 2, so a complete input still gives seen = 3. A repeated encoding key must still pass the earlier value into decodeSerializableElement. An unknown index must still return null before any params object is built. The constructor call with seen, message and encoding stays untouched.

The same treatment has to reach the sibling serializers. These are SignTransactionRpcResponseDataSerializer, SignTypedDataV4RpcParamsSerializer and SignTransactionRpcParamsSerializer, and probably more with the same pattern. Otherwise the codebase ends up half translated. The GeneratedSerializer interface and the encoder and decoder types probably need the matching method names so the overrides still compile. I also need to check that StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY and SerializationErrors.unknownField actually resolve, and that unknownField does whatever ec.x_2.c did.

For tests, I'd round-trip a PersonalSignRpcParams through a JSON format and check the output field order and values. I'd decode input with the keys in both orders and confirm the result is the same. I'd also feed an input whose decoder yields an unexpected index and check that deserialize returns null. Similar round-trips for the transaction, response-data and typed-data serializers would confirm that the renames in those files left behaviour unchanged.